In the top header chip menu, once the highlighted chip has been moved by scrolling the list, that state is never reset. A later chip tap can then be treated as a scroll-driven change, so the selection or highlight goes wrong. Tapping a chip should count as a fresh user selection.

The adapter keeps an `isMenuPositionChanged` flag, and the comment says it is set only through `updateHeaderMenuPosition`. That is probably called when the content list scrolls and the header has to follow. Nothing ever clears the flag. In the chip `onClick`, I record `hold = position`, flatten the items and scroll to the first item of the tapped category. From then on the flag stays true. Any later logic that branches on it, probably in binding or selection highlighting, keeps acting as if the last change came from scrolling and not from the user's tap.

The smallest fix is to clear the flag in the click handler, next to where `hold` is set, and to update the field comment so it says the flag is also cleared on a tap. I'd rather do that than rework `updateHeaderMenuPosition`, because the tap is exactly where user intent replaces scroll-driven state. One thing I still need to check is whether the scroll that `onClick` triggers calls `updateHeaderMenuPosition` again and sets the flag back to true. A test should tap a chip after a scroll-driven update and assert that the flag is false and the tapped chip is the one selected.